The data-watcher getters in EntityTuna (getBobberID, getIsOutOfWater, getTexture and getRenderSize) wrap each read in an explicit (Integer) or (Float) cast before unboxing. These casts are redundant noise that IDEs and linters flag. The getters should read cleanly and keep behaving exactly as they do now.

Each of these getters reads a value from this.field_70180_af through func_187225_a, keyed by BOBBER_ID, IS_OUT_OF_WATER, TEXTURE or RENDER_SIZE. It then casts the result to Integer or Float and calls intValue or floatValue. The keys are probably typed parameters, so the lookup already returns the boxed type and the cast adds nothing. I still need to confirm that each key is declared with the matching generic type, Integer for the three int getters and Float for RENDER_SIZE. If any key were raw or wrongly typed, dropping the cast would stop it compiling or would resolve to the wrong method.

I'm keeping the explicit intValue and floatValue calls rather than relying on auto-unboxing. That keeps the change narrow and makes each getter's return type obvious. Behaviour stays identical, including the null case: an unset entry would throw on unboxing before the change and after it. The setters and func_70088_a don't change. A successful compile is the main check, and an existing round-trip of setIsOutOfWater followed by getIsOutOfWater should still return the value that was set.